DismissDialogAction and its sibling callbacks in the chapter screens extend y6.h_2, implement x6.a and expose their action as c(). That hides that they are ordinary Kotlin no-argument lambdas. They should be real Kotlin function types, so callers and Kotlin code can treat them as standard functions and the code reads plainly.

DismissDialogAction runs onFirst, then onSecond, then writes false to state through the helper that kind selects. It comes into callers through the unclear base y6.h_2 and interface x6.a, with its entry point c(). Its fields onFirst and onSecond are already typed as kotlin.jvm.functions.Function0. So the class holds standard Kotlin functions but is itself only the unclear x6.a, and the types don't line up. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, renaming c() to invoke(). The body still calls runAction() and returns Unit.INSTANCE. I'm not adding an adapter, because that would keep two parallel function types around.

The rename has to land across every sibling at once. UnitLambda, FloatSupplier, ToggleAction, DialogStateAction, the classes in o, and RunAction all change the same way, and RunAction's Function2 block is part of that. Any remaining caller of .c() or holder of an x6.a still needs a look. A test should check that invoking a DismissDialogAction runs onFirst before onSecond and leaves state false for each kind range.